Several share-related view models all expose a method called shareTeltoUser, but none of them shares a phone number with a user. One removes a share record, one sends a share request and one lists shared terminals. The name misleads anyone reading the fragments that call them, such as the accept-page screen, where removing, cancelling and declining a share all appear to "share". Each method should carry a name that says what it actually does. Behaviour must stay exactly as it is.

In this fragment, three confirmation dialogs call shareViewModel2.shareTeltoUser with the item id. These are the delete button on an accepted share, the close button on a pending one and the cancel button on an incoming request. That method on ShareViewModel2 actually calls IShare.removeShared(id) and posts on the "REMOVESHARED" key, and its own doc comment admits "despite the name". RemoveSharedViewModel has the same mismatch. RequestShareTelViewmodel's version sends a share request, and ListIsShareTerViewModle's version calls listIsShareTer. So the name is wrong in four unrelated classes, and a reader of this fragment cannot tell what the buttons do.

I'll rename each method after the API call it wraps: removeShared on the two removal view models, requestShareTel on the request one and listIsShareTer on the list one. I could instead add correctly named wrappers and keep the old names, but that keeps the confusion alive. A straight rename is cleaner, and the compiler will flag every call site I miss. The "despite the name" phrases in the doc comments go away. The note that ShareViewModel2 posts an Integer on a key RemoveSharedViewModel fills with Booleans stays, because that mismatch is real and this rename doesn't touch it.

Call sites include this fragment's three dialogs, MyShareDevFragment's three dialogs and RequestShareDeviceFragmnet. The listIsShareTer caller is somewhere else and still needs a look. The stale comment in MyShareDevFragment that mentions shareTeltoUser also needs updating. Nothing functional changes: the arguments, the endpoints and the LiveDataBus keys stay the same. A test, if one exists, should check that confirming each dialog still calls removeShared with the item's id and that the share list still refreshes.